Two fragments, the trip-service screen and the running-service map screen, each keep their own private copy of the same "select this tab, or tell me it was already selected" logic. This logic decides whether the tab listener loads the trip status or the caller has to load it itself. Keeping two copies means a fix to one can easily miss the other, and the two screens could drift apart. I want the trip-service fragment to use one shared version of this behaviour while its tab-opening outcome stays exactly the same.

In TripServiceFragment, the private selectTab(int) gets the tab at the index from serviceTabs. If the tab is already selected it returns true. Otherwise it calls select() and returns false. The reason is that selecting an already-selected tab does not run the tab listener, so nothing would load. Each caller therefore runs loadSnappTripStatus, loadTapTripStatus or loadOtherServiceTrip itself when it gets true. FragmentRunningServiceMapIr has an almost identical private method that works on tabsService.

The body depends only on the TabLayout, so I'll make it a static method that takes the layout and an index. It will live on TabLayoutHelper, which is already a holder of static tab utilities. A shared base fragment would be the heavier option, since these two fragments probably don't share a parent class. The other fragment's calls are going through ServiceTabsHelper.selectTab. I still need to check how that helper relates to TabLayoutHelper so the two don't end up as two copies again. I'm keeping the body the same, including the lack of a null check on getTabAt. An index with no tab would still fail as it does today. In this fragment the named-service path already guards with position >= 0.

Behaviour in every call site must stay put. The Snapp branch keyed on serviceId 10002 selects index 1 when the tap33 flag is on, and 0 otherwise. The Tap30 branch selects 0. The named-service branch selects the found position and does nothing when there is no match. The fallback branches both select 0. A test should check two cases. When the tab is already selected, the method returns true and the listener does not fire. When it is not selected, the method returns false and the listener fires exactly once. In either case the trip status should load exactly once.